ModeActionLambda is hard to read because its parameters have placeholder names. The constructor takes a byte b, and invoke and invokeSuspend each take an Object obj. Nothing in these names says that one is the selected mode, one is the continuation being passed in, and one is the resumed result being checked. Rename these parameters so the class reads clearly and matches the naming used by its sibling coroutine classes. Behaviour must not change.

ModeActionLambda stores a byte mode and a LockController. Its invoke casts its single argument to SuspendContinuation and switches on mode. A mode outside 0, 1 and 2 is rebuilt as mode 3, so it takes the refresh action. In invokeSuspend, each branch first calls SharedUi.checkResult on its argument and then acts. Mode 0 clears controller.active, mode 1 calls unlock, mode 2 calls applyState with the current active flag, and the default calls refresh. None of that is in question. The trouble is that the parameters are named b and obj, which hides what they are, while the method bodies already use meaningful local names.

I'll rename the constructor's byte to mode, which matches the field it sets. I'll rename invoke's argument to continuationArg and invokeSuspend's to result. These are the same names the hover coroutine class and the other tidied classes use, so the codebase stays consistent. I could have cast inside the signature or folded the locals away, but I'm keeping the body exactly as it is so the change is a rename only.

One subtlety: invoke and invokeSuspend each already declare a local named mode. The constructor parameter is in a different scope, so it doesn't clash. The constructor must write this.mode = mode explicitly so the parameter isn't assigned to itself. Parameter names play no part in overriding, so callers and subclasses are unaffected. A test should confirm that each mode from 0 to 2 and an unknown mode still reaches the same controller action, and that a failure result still makes checkResult throw.